The capital-module models (payment, confirm-received, capital manager, stock and goods queries) still take their callbacks as the older RequestCallback type from the request package. We want every API interface and model in this module to accept ResultSubscriber, from the rmlib subscriber package, instead. That keeps the module consistent with the rest of the networking layer and lets presenters hand their subscribers straight to these calls. The request URLs, the optional-tag overloads and the entity each call answers with (BalanceEntity for post, AvaiSelectEntity for both payment calls) must stay exactly as they are.

Today PayModel extends RxSubscriptions and implements PayApi2. It has three pairs of overloads: post, postAvaiselectBalancePay and postBalancePay, each with and without a tag. Every one of them takes a RequestCallback<T> and simply forwards url, params and the callback to getPostSubscription, adding the tag in the tagged overloads. The need is a type migration and not a behaviour change. Callers are moving to ResultSubscriber from com.talnotix.rmlib.subscriber, so the parameter type has to follow. I am assuming that getPostSubscription in RxSubscriptions accepts a ResultSubscriber. If it does not, the forwarding calls will not compile, so that signature still needs checking.

I am doing a plain signature swap and leaving the methods as pure delegation. The alternative would be to wrap a ResultSubscriber in some adapter back to RequestCallback, but that would keep the old type alive for no gain. The generic arguments must stay exactly as they are. post stays on BalanceEntity. Both postAvaiselectBalancePay and postBalancePay stay on AvaiSelectEntity, as the comments in PayModel and PayApi2 say. It would be easy to "fix" postBalancePay to BalanceEntity by mistake, and that would break callers. The import of RequestCallback goes and is replaced by the ResultSubscriber import.

Interfaces and implementations have to change together or the @Override methods stop matching. That means PayApi2 alongside PayModel, ConfirmReceivedApi with ConfirmReceivedModel, CapitalManagerApi, SpuStockApi, StockQueryApi and GoodsModel, plus any model implementing those interfaces. Presenters and call sites that currently pass anonymous RequestCallback instances probably need converting as well; a project-wide search for RequestCallback should reveal which remain. For testing, I would check that each PayModel overload forwards the exact url, tag, params and subscriber instance to getPostSubscription and returns its Subscription. I would also check that a subscriber typed for AvaiSelectEntity is accepted by postBalancePay.